The console needs several server-side settings that admins cannot configure today. These are a size cap on imported smart-card certificates (default 10 MB, key `smartcard.cert.maxsize.bytes`), on/off switches for the IPS out-of-band feature and for uninstalling third-party security software (both on by default), and the single sign-on addresses the console is given (empty when unset). There should also be an off-by-default setting for showing revision dates in the console's locale.

This class already exposes each setting as a static accessor that reads a key through `getInt`, `getBoolean` or `get` and falls back to an inline default. `isLiveUpdateDisabled` is one example. None of the settings the console now needs has an accessor yet, so callers have nothing to read them through. I'll follow the same pattern rather than add a separate config holder. Every setting except the revision-date one gets a static getter with its default written inline, and the revision-date locale default becomes a public constant, `SCM_DEFAULT_REVISION_DATE_FORMAT_FLAG`, set to false, so callers can share it.

The defaults matter most. The certificate cap is 10 * 1024 * 1024 bytes when unset. Both feature toggles default to true. The four SSO URLs default to an empty string, so callers must treat empty as "not configured" rather than try to use it as an address. The SSO accessor names and their keys don't line up cleanly: `getSaepNslSsoBaseUrl` reads `scm.saep.login.url`, while `getSaepLoginUrl` reads `saep.nsl.singlesignon.login.url`. I'd like to check that pairing against the code that consumes them. The consumers elsewhere still need a look too. A test should pin down every default when the key is absent, and confirm that a configured value overrides each one.